The Dagger factory that supplies the app.filters2 FilterDataRepository, ProvideFilterMapperFactory, is written against types with unclear names: it implements jd.b_2, takes its DAO through xe.a_2, and null-checks through jd.d_2.c. Its sibling factories are being moved to the same standard types. This one should also be an ordinary Dagger factory built on the standard Dagger and javax.inject contracts. It must still return the app.filters2 repository, not the app.publisher one of the same name, and still reject a null result from the module. The point is to make the factory readable and wire into the component like the rest.

Today ProvideFilterMapperFactory implements b_2<FilterDataRepository>. It keeps a DatabaseModule and an a_2<FilterDataDao>, and provideFilterMapper pulls the DAO with get(). proxyProvideFilterMapper hands the DAO to provideSelectionRepository and passes the result to d_2.c along with "Cannot return null from a non-@Nullable @Provides method". From that use, b_2 acts as the factory contract, a_2 as a provider with get(), and d_2.c as a null check that carries a message. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The module call, the message text and the method names all stay the same.

I keep the import style this file already uses, as the DAO and publisher factories do, rather than the fully qualified names used in ArticleDaoFactory. The import that needs care is app.filters2.FilterDataRepository. The app.publisher class with the same simple name is a different type, so that import has to stay exactly as it is. I also expect checkNotNull to match what d_2.c did: return the value, or fail with the message. I should confirm that, not assume it.

Whatever calls create() or the constructor now has to pass a javax.inject Provider, so the component wiring probably needs updating together with the sibling factories. I also need to check whether jd.b_2, jd.d_2 or xe.a_2 are still referenced anywhere. A test should check that get() returns the repository built by provideSelectionRepository from the DAO the provider gives. It should also check that a null from the module fails with the exact message.